In the order process list, the status text on each item should be colored by whether the item is flagged as the first step. Flagged items should show it in a red/orange tone and the others in blue. Today that flag instead controls whether the order ID text is visible, so order IDs disappear on non-flagged items and every status reads the same.

In executeBindings, the binding reads the view model's isFirst field, an ObservableField<Integer>. Besides registering it for changes, the binding uses it only to toggle visibility of orderIdText: the order ID shows when the value is non-null and non-zero, and is hidden otherwise. statusText never depends on isFirst, so its color does not change with position. The goal is to drop that visibility toggle and use the same flag to pick the status color. When isFirst is non-null, holds a value, and is non-zero, the color is 0xFFFF664D; otherwise it is 0xFF0091FF. This keeps the null handling the old expression already had.

Once the visibility call is gone, I need to make sure orderIdText ends up visible. Its XML default probably decides this, but it still needs a look, because a recycled view could have been hidden by an earlier bind. I'll set the color before updateRegistration(2, isFirst). The registration makes later changes to isFirst re-run the bindings, so the color follows. A test should cover three cases: a null or zero flag gives blue, a non-zero flag gives the red tone, and the order ID text is never hidden.